The social media screen no longer builds because the names it uses when handing its views and resource id to its presenter probably no longer match the presenter's parameters. It should build again and still pass the resource id, feed list, layout manager and pull-to-refresh view.

Right now the social media screen calls presenter.setView with the named arguments resourceId, recyclerView, layoutManager and swipeRefreshLayout. The presenter's setView probably now names these resId, socialRecycler, layoutManager and refresher, which would fit the resId naming used by the drawer's module mapper and Drawer entity. I still need to confirm that against the presenter itself. Kotlin named arguments must match parameter names exactly, so the call stops compiling. I keep the call named and just use the new names. Passing the values by position would compile, but a later reordering of the parameters could then swap the views without any error.

The intent extra key stays "resourceId", because ModuleActivityMapper's SOCIAL entry still puts the id under that key. Only the Kotlin parameter name changes, not the extra. resId can still be null when the launching intent has no extra, so setView has to keep accepting a nullable String. The layoutManager argument and the findViewById casts stay as they are. A test should check two things: opening the screen through the social module hands the extra's id to the presenter, and a launch without the extra passes null without crashing.